The map view's drawing code is hard to follow. The field that holds the zoom animation is named as if it were a layer manager. The query that decides whether map tiles get drawn is named as if it asked whether an animation is running, yet it returns the opposite. Readers misread when tiles are skipped. Please make the naming say what these things actually do, with no change to rendering behavior.

In NMapView the field `layerManager` holds the `ZoomAnimation` from `mapController.getZoomAnimator()`. Besides drawing, it is used for `setBackgroundColor` and `drawFrame`. In the draw path, `drawBackground` comes from `layerManager.isAnimating(time)`, and `mapRenderer.draw` runs only when that is true. Yet `isAnimating` returns `!(snapshot != null && !reverting && !animationSet.hasEnded())`. It is true when there is no snapshot, when the animation is reverting, or when it has ended, which is exactly when tiles should be painted. Inside `ZoomAnimation` the same result is stored in a local `animating`, and the background color is filled when it is false. So the name reads backwards at every call site. The comment in NMapView has to explain it away.

I could invert the method's return value so "animating" is literally true. But then every caller would need negating, and that risks a logic slip for no gain. Renaming keeps the boolean as it is and makes the name match it. I'll rename the method to `shouldDrawTiles`, its parameter to `when`, and the local to `drawTiles`. In the view I'll rename the field to `zoomAnimator`, matching the getter, and reword the comment. I still need to search the project for other callers of `isAnimating` on `ZoomAnimation`. Behavior should not change. A test can pin down that tiles are drawn when no snapshot exists, and skipped with the background color filled while a forward zoom animation is still running.